On the cut-path screen, Reset does not behave as people expect. After a rectangle has been dragged, Reset should put it back where it started and leave it ready to use. In manual mode it should wipe the hand-drawn outline from the screen at once, and Save afterwards should ask for a path to be drawn rather than carry on with nothing. The Wrap and Zoom buttons should also be visible on this screen.

The current test for the zoom/swap/outline/reset buttons only checks that `PathInfo.path` is empty after `btnReset` is clicked. That describes reset as "throw the path away" whatever the mode. It is wrong for rectangle mode, where the user expects the rectangle back at its start and still usable. It also does not prove that the manual outline disappears from the screen, or that a later Save notices that nothing is left. Probably the reset handler clears the path without restoring the rectangle's position and without redrawing or updating the view's ready state, though I still need to read it to confirm.

I want reset to return the view to the starting state of the current mode rather than simply empty the path everywhere. Emptying it everywhere is the easy route the old assertion suggests, but it would leave rectangle mode with nothing to cut. So, in rectangle mode, reset restores `PathInfo.left` and `PathInfo.top` to where they stood before the drag, and `isReady()` stays true. In manual mode, reset clears the drawn square, invalidates the view so the pixel at (110, 60) is back to what it was before drawing, and sets the view to not ready. The save menu then shows the `finger1` message in its dialog.

The test should pin down each of these points. A drag from (l+20, t+20) to (l+30, t+25) should move `left` by exactly 10, and reset should restore both coordinates. In manual mode, drawing should change the sampled pixel, and reset should restore it. Save after a manual reset should show `finger1`. I also want the test to check that `btnWrap` and `btnZoom` are visible, since the layout or the activity may currently hide them.